The statistics dashboard presenter talks to the app store through unreadable single-letter names: e_2 for the subscriber type, and e(), g(), h() and a() for get-state, subscribe, unsubscribe and the update callback. The other presenters are moving to the library's readable StoreSubscriber API. This one should move with them, so its store wiring can be read and kept in step with theirs, with no change in behaviour.

Today StatisticDashboardPresenter implements e_2<BikeStatisticsState>. Its constructor reads the bike once through getStore().e(). It subscribes with g(this, StatisticsStateSelector.INSTANCE), drops out in detachView with h(this) before calling super, and takes updates in a(). These names mean nothing without looking elsewhere. The sibling presenters (RideListPresenter, BikeSelectionPresenter) are being switched to the org.rekotlin names, and the new battery presenter already uses them. If this class kept the old ones, it would likely stop compiling or stop being called once the shared store type uses the readable API. I keep the change a mechanical rename. The import becomes StoreSubscriber, the calls become getState(), subscribe() and unsubscribe(), and a() becomes newState(). I leave alone the logic in the callback, the order of onError before onStatisticsLoaded, and the one-time bike read that ignores later bike changes.

I could also rework the selector or the bike caching, but that would mix a behaviour change into what should be a pure rename. StatisticsStateSelector itself may still use the old Subscription method names, like d() and f(), so it needs a look. A test should pin down three things. A non-loading state with both an error and a list calls onError and then onStatisticsLoaded. A loading state forwards nothing. After detachView no update reaches the view.